The Robolectric test classes repeat the same small helpers. Several of them define their own copy of "tap a view and pick an item from the list dialog it opens", of file writing, of text reading and of fake-cloud setup. Each copy can drift from the others, and every new test grows more boilerplate. I want each helper to exist once, shared across the tests, with the tests behaving exactly as they do now.

This tab test class has a private static choose(page, viewId, item). It clicks the view, takes MainScreen's dialog(), clicks the item through its shadow, then idles the main looper with ShadowLooper. MainScreen's menu(page, item) already does the same work for the add button (R.id.fab), but it keeps its own copy of that body. So I am making choose a package-level static on MainScreen and letting menu call choose(page, R.id.fab, item). The test then imports choose statically, the same way it already imports menu, next and row. Its own copy goes away. That also drops its static import of dialog and its ShadowLooper import, because nothing in this file uses them after the move. I move the doc comment about item 1 of the sort order being "newest first" along with the method.

The other choice would be to keep choose private here and leave menu as it is. But then the two near-identical bodies stay. Other test classes are being cleaned up in the same way (shared write, text, open and next helpers, and the cloud store setup), so one place for dialog picking fits. The behaviour must not change: the same click, item pick and looper idle in the same order. The existing filter, sort and add-button tests should pass unchanged. I should check that no other test class still has its own copy of choose.